The view lookups in FontAdapter's FontViewHolder, and in the other adapters and popups that go with it, name their IDs through a long fully qualified `com.jalvomex.editor.slideshow.Rlide.R` class. They should use the plain `R` already used for layouts, so ID references are consistent and readable.

Right now FontViewHolder's constructor finds itemImageBack, itemType, item_user_red and btn_add_more_font through the fully qualified `com.jalvomex.editor.slideshow.Rlide.R.id`. The companion classes mix the two styles: they inflate layouts with a bare `R.layout` but look up IDs through the long path. It is unclear why the long path is there. It is noisy, and it ties every lookup to that specific generated class name. In MaterialFontListAdapter the long form is even used as a switch case label in onClick.

I'll swap each lookup to `R.id.<name>` and keep the casts and names as they are. The condition that makes this correct is that the `R` each file resolves, through its package or an import, must hold these IDs. That probably holds where `R.layout` already compiles, but I still need to check each file. Switch cases need compile-time constants, so the ID class has to be an app `R`, not a library-style one, to fit there. A build is the main test, plus a quick run to confirm the font list and the popups still bind their views.